The designs screen no longer builds. The shared dialogs and empty-state view, the template model, the resource class, the typography and the UI state type have all moved or been renamed. The designs and thumbnail view models now expose different state and action names. Callers such as the draft designs section already pass the new model type and use this screen's parameter names. I want the screen compiling and wired to the current APIs, and the behaviour should not change. Saved and draft lists, preview, share, save to gallery, duplicate, the delete and permission dialogs, and the reload on resume should all work as before.

Right now the screen imports its dialogs, top bar and empty-state view from a `components` package. It uses `TemplateDataModel` with getter-style accessors such as `getTEMPLATE_ID()` and `getTHUMB_LOCAL_PATH()`. It reads state through a generic `UiState.Success<*>`, and it calls view model members like `savedTemplates`, `designTemplates`, `showSaveDialog`, `showPermissionDialog`, `onRefresh`, `onStoragePermissionGranted` and `loadTemplates`. None of those match the code around it anymore. `DraftDesignsSection` already casts to `List<DetailedMediaItem>` and calls `designsSection` with the named arguments `designType`, `appDataBaseRepositoryInterface`, `stringResource`, `designList`, `myDesignsViewModel` and `showMenu`. `TemplateDetailViewModelFactory` now takes a `DetailedMediaItem`. So the work is to move this file onto the current APIs. I don't need a redesign.

I'll do this as a rename-and-rewire pass, not by adding adapters. A wrapper that turns `DetailedMediaItem` back into the old model, or aliases that keep the old view model names, would leave two vocabularies in play when every caller has already switched. The imports become `app.dialog2.SearchComponents` for `alertDialog`, `confirmDialog` and `topBar`, plus `app.dialog2.errorState`, `app.model2.DetailedMediaItem`, the app's `R`, `AppTypography` and `app.state.UiState`. `defaultFontFamily()` turns into the `AppTypography.defaultFontFamily` property. In `createTemplateButton`, `errorState` replaces `emptyStateView`, and its no-op secondary callback is now passed as `backToHome`. The `showDivider = false` argument to `alertDialog` becomes `fullScreen = false`. I should check that this really is the same flag and not a different layout switch.

The view model mapping is `userStateView` and `draftStateView` for the two lists, `progressState` for the delete dialog and `dialogState` for the permission dialog. The permission dialog's dismiss and refresh calls go to `hideShareDialog`. The granted path goes to `showTemplateResult`, the settings path to `openHome`, which calls `openAppSettings(context)`, and the resume reload to `fetchTemplates`. In the section lambdas, `shareTemplate` becomes `shareVideo` and `duplicateDesign` becomes `exportDraftTemplate`. The thumbnail view model's flow is now `thumbnailPath`. Because `UiState` is no longer generic, the list extraction checks `is UiState.Success` and then casts `result` to `List<DetailedMediaItem>`. That cast is still unchecked, so the existing comment should say `DetailedMediaItem`.

The model mapping needs the most care. The id accessor becomes `version`, and it keys the per-card `viewModel(key = ...)` and feeds every Int callback. The comments say cards are scoped by template id. I should confirm `version` is unique per template, or cards would share a thumbnail view model. The preview's local thumbnail path now comes from `checksum`. That name is unclear for a path, so I need to confirm it actually holds the thumbnail location, because the preview keeps only its last `/` segment as `templateUrl`. The app state setters turn into properties. `setTemplateId(...)` becomes `premiumTemplateId` with the id as a string, which matches how the personalize flow now writes `premiumTemplateId`. `setDownloadTemplateId("0")` becomes `downloadTemplateId = 0`. `setOfflineState(null)` becomes `offlineState = false`, so I need to check that false means the same to the preview screen as null did.

The two preview lambdas, in `designsSection` and `designsHeaderSection`, are duplicates, and they must change identically. The same goes for the paired card composables `templateCard` and `templateWithMenuCard`, and for the parameter lists of `templateHeaderRow` and `templateSection`. I'll leave the ordering as it is. State is written first and navigation happens last, and the refresh still runs right after `launch()` or the settings intent.

Beyond compiling, a test should check that choosing Preview on an item with a thumbnail path sets `previewTemplateId`, `premiumTemplateId`, `templateUrl`, `downloadTemplateId` and `offlineState`, and only then navigates to `TEMPLATE_PREVIEW`. It should check that an item with a null path does nothing. The other cases are a non-Success state giving empty lists, `ON_RESUME` triggering `fetchTemplates`, and either dismiss of the permission dialog calling `hideShareDialog`.